In FindCoachActivity, the list/map toggle sets the inactive tab's text to white by writing out the raw RGB triple. That hides the intent and reads unlike how white is written elsewhere. The text should still turn white as before, but be expressed clearly, with no visible change for users.

When the list or map tab is tapped, the click handlers in FindCoachActivity swap the background shapes. They give the selected tab's label the brand blue, Color.rgb(26,185,255), and give the other label white, written as Color.rgb(255,255,255). Color.rgb builds an opaque colour, and that triple is the same value as Color.WHITE. So using the named constant changes nothing at runtime; it only makes plain that "the unselected label is white". I leave the blue calls as they are. Android has no named constant for that shade, so pulling it into a shared value or a colour resource would be a separate, bigger cleanup.

Both handlers need the same edit: mapTv in the list branch and listTv in the map branch, so the two stay symmetric. Nothing else in these handlers depends on it. The fragment swapping through changeFragment is unaffected, including the reused list fragment and the map fragment that is recreated on every tap. A useful test taps each tab and checks that the other label's current text colour equals Color.WHITE and the selected one equals the blue.